The main list screen has two problems during its fetch. First, callServiceTask fills the list the adapter is bound to (CustomListViewValuesArr) from the background thread, while the adapter may be drawing or scrolling that same list. This can cause crashes or inconsistent rows. Second, if the user leaves the screen while the fetch is still running, the progress dialog is dismissed after the activity is gone. The list the adapter sees should change only on the UI thread, and leaving mid-fetch should be harmless.

Right now doInBackground empties CustomListViewValuesArr with removeAll and then adds each parsed ListSearchRecordModel to it directly, off the UI thread. onPostExecute only calls notifyDataSetChanged afterwards. In between, the adapter holds a list whose contents changed without notification. Android's list adapters expect their data to change on the main thread, followed by a notify. I could wrap each add in runOnUiThread, but that posts work per row and still leaves the list half-filled while the loop runs. Instead I will give the task its own rows list, seeded from the current contents. The background pass clears and fills rows, and onPostExecute clears CustomListViewValuesArr, does addAll(rows), then notifies.

The totals loop in onPostExecute keeps reading CustomListViewValuesArr. After the swap, it sees the fresh data. Probably the "rows.removeAll(rows)" idiom could just be clear(), but I'm keeping the behaviour the same. For the dialog, I'll override onDestroy to dismiss it when it is non-null, before super.onDestroy. onPostExecute may still call dialog.dismiss later; dismissing an already-dismissed dialog should be harmless, but that needs a look. The other activities with the same pattern get the same onDestroy treatment. A test should check that the adapter's list is untouched until onPostExecute, and that destroying the activity mid-fetch does not throw.